When a group picture download finishes after the user has left the group list screen, saving the picture to the local database can crash or fail, because the screen is no longer attached. The save should succeed regardless of whether the screen is still showing.

DownloadImageTask, an inner class of groupextensionExpandListViewFragment, downloads a group picture in the background. Its completion code then builds a DBAdapter from getActivity() to store the result. If the fragment has been detached by then, getActivity() returns null, so the adapter is built with a null context and opening the database probably fails. The task is created while the fragment is attached, so that is the point at which to take a context. I capture the application context in a field at construction time and pass it to DBAdapter. The application context outlives the activity, so the save keeps working, and the task does not hold on to the activity after the screen closes.

Capturing getActivity() itself would keep a destroyed activity alive and could still be stale, so the application context is the better choice. The field initializer still calls getActivity(), which means the task must only be constructed while the fragment is attached. The call sites still need a look to confirm that. A test should start a download, detach the fragment before it completes, and check that the picture row is still written without a crash.